Picking images has three small problems. The image record's location source is overwritten with the cache URL, which is probably not meant to be the source. A file with no extension is cached with "null" stuck onto its name. When a cached copy already exists, the opened input stream is left open. Each should be fixed so image metadata stays correct and streams do not leak.

In the image-info resolution block, when `ib` is a `PaiImageBin`, I write back the location history, the image path and also `setLocationSource(cacheUrl)`. The cache URL is a local cache address, so storing it as the source probably misrepresents where the image came from. I drop that call and keep the other two write-backs. I also update the comment so it no longer promises that source is written back. I should still check whether anything downstream relied on the source being the cache URL.

In the copy helper, `copyFileName` is built by interpolating `dotFileType` straight into `tmp_$fileName$dotFileType`. `dotFileType` can be null, and Kotlin turns a null in a template into the text "null". I use `?: ""` so a missing extension yields just `tmp_<hash>`. The early return for an existing copy returns `wdfile://` without closing `inputStream`, so I close it there with a safe call. Tests should pin a null extension giving a name without "null", and a repeated copy of the same content returning the existing path with the stream closed.